Episode rows in the series screen should show the dark gradient placeholder while a still image loads, but the Glide call uses an unclear method instead of a real placeholder. Their tap handling should also follow the same click-dispatch pattern as the other adapters, so every list behaves consistently.

Right now `onBindViewHolder` loads the TMDB still through Glide with a `.j(R.drawable.gradient_black_top)` call. That name is unclear, and I can't rely on it to act as a placeholder, so I'm replacing it with `.placeholder(...)`, which is what `MovieAdapter` uses. The row's click is a lambda that calls `onEpisodeClick(episode)`. `MovieAdapter` and `TicketAdapter` now hand a listener object an id, an owner and the item, and that listener calls a `@JvmStatic` companion function. I want episodes wired the same way instead of keeping one lone lambda.

I'll add `handleEpisodeClick(adapter, episode, view)` to the companion. It can reach the private `onEpisodeClick` constructor property, and it ignores `view`. The listener is built as `AdapterClickListener(1, this, episode)`. I still need to check that id 1 maps to this handler inside `AdapterClickListener` and doesn't collide with id 2, which `MovieAdapter` uses. The listener must still be rebound on every bind so a recycled row opens the episode it now shows. A test should tap a recycled row and check that the callback gets the current episode.